When a workout containing iteration groups is turned back into a template from its recorded actuals, the iteration groups are dropped. Only segment groups and segments survive. Repeated blocks should carry over with their name, instructions, estimated duration, iteration rule and child structure, so that templates built from actuals match the original.

Today, when `UacfSegmentGroupBuilder.buildNewTemplateFromActuals` maps its children, it only handles `UacfSegmentGroup` and `UacfSegment`. Anything else falls into the `else -> null` branch and is filtered out by `mapNotNull`. An `UacfIterationGroup` child therefore vanishes from the template. `UacfIterationGroupBuilder` also has no way to produce a `UacfTemplateIterationGroup` from actuals. It can only build actuals from a target.

The actual group's `childrenSegmentTypes` holds one entry per round. All rounds were expanded from the template's single `child`, so I rebuild the template from just the first round. Merging rounds is not needed. Nested iteration groups recurse the same way. The new template gets a fresh id from `PURIBuilder`, and it reuses the name, instructions, estimated duration and `iterationRuleTarget`. I also have to add a branch to the segment group builder's `when`.

Edge cases: with no rounds, or a first round of an unknown type, I return null. The group is then skipped, as unknown children already are.

Tests should pin down four things. A nested iteration group has to survive a round trip. Only the first round's structure becomes the child. The iteration rule has to be preserved. An empty group has to yield no template.